The place details test only checks that the gallery list is visible. A gallery that renders with no photos, or with the wrong number, still passes. The test should check that the gallery actually holds the expected photos for the place, so that a broken gallery is caught.

Right now the PlaceDetailsTest profile checks compare the opening hours text, count the contact_info RecyclerView's adapter items (4), and check that video and gallery_list are VISIBLE. Visibility says nothing about content: an empty adapter or a missing image list would still leave the view visible. I'll cast gallery_list to RecyclerView and assert its adapter's item count, the same way contact_info is already checked. The count is 4, which should match the fixture data for this place. That is probably worth a quick check against the test data before I rely on it.

Dropping the visibility assertion is fine. A populated adapter is the stronger claim, and the count fails loudly if the adapter is null or empty. The rating steps that follow stay as they are.

Alongside this, the tabs test gets an empty-state case: Smile Clinic's products tab should show no_items_text with zero adapter items. Between the two tests, both the filled and the empty list paths are covered.